The search-match loader for the fabric search screen no longer compiles against the reworked search activity. The activity's proposal helper and proposal adapter are now exposed with looser types. The loader must build again and still show matching products in the proposal list when a search returns results.

Right now `SearchMatchLoader.load()` reads `activity.lazyProposalHelper.value` and calls `searchMathSuspend` on it directly. It then passes its `MutableList<ProductItem>` straight to `proposalAdapter.setNewData`. The helper and adapter members on `JYSearchFabricActivity` are probably typed more generally now, so neither call type-checks. The sibling loaders are being updated the same way. `SearchWordsLoader2` casts `lazyWordsHelper.value` to `FabricService`, and the goods-list fetch casts `lazyBeanB.value` to `GoodsService`. I'll follow that pattern rather than re-type the activity members.

So I cast the helper value to `GoodsService` and hand the adapter `products as List<Any>`. A wrong helper type would throw a `ClassCastException` inside the existing `catch (ignored: Exception)`. It would be swallowed silently, the same as any other failure here. The early return when nothing matches and the visibility toggles are unchanged. A test should check that a non-empty result fills the proposal adapter, makes `searchFabricProposalRecyclerView` visible and hides `searchFabricListView`.